When a login attempt times out, the cleanup is split: the loading indicator is hidden and the timer stopped immediately, but re-enabling the login button and showing the timeout toast are deferred. The whole timeout response should happen together on the main thread, so the screen is never half-reset.

Right now the timeout handler calls hideLoading() and timeoutStopTimer() directly. It then wraps mBtnLogin.setEnabled(true) and the MFToast error in runOnUiThread. That is inconsistent. If the handler runs off the main thread, hideLoading() is already touching views from the wrong thread. If it runs on the main thread, the wrapper adds nothing. I want the timeout callback itself to be delivered on the main thread. That belongs in the timer code that fires it, which I still need to check and adjust. Once that holds, the handler can do its work in order with no wrapper.

I could instead wrap the whole body in runOnUiThread. That would leave the threading contract unclear and hide the real cause. I also need to check every other caller of this handler to be sure none still calls it from a background thread. A test should fire the timeout and check three things: the callback runs on the main looper, the loading indicator is hidden, and mBtnLogin is enabled with the timeout toast shown in that same call.